Two small methods in CodeFilter carry needless clutter. StringArrayToString keeps a separate counter that only mirrors the loop index. GenerateCode declares and reassigns a local before returning a fixed message. Tidy both so they read plainly while returning exactly what they return today.

In StringArrayToString, the counter c starts at 0 and is incremented once at the end of each iteration. So at the top of every pass it equals i, and testing c > 0 is the same as testing i > 0. I can drop c and branch on i directly. The comment's contract still holds: a space goes before the first element, ", " goes between later ones, and an empty list never enters the loop, so it returns "". I could rewrite this with String.join and a leading space, but that changes more than needed and makes the empty-list case an explicit branch. Keeping the loop is the smaller, behaviour-preserving edit.

GenerateCode ignores both parameters and always yields "--- UNSUPPORTED LANGUAGE --- \n", so returning the literal directly is equivalent. Tests should pin StringArrayToString for an empty list (""), one element (" a") and several (" a, b"), and check that GenerateCode returns that exact string, trailing space and newline included.